The speech controllers import the recorder, the record listener and the base controller from different packages, and the record listener's callback names differ between them. I want one shared record listener contract, one recorder and one base controller for all of them, so recognition code stops diverging.

ListenerVoiceController pulls BaseController from app.controller, RecordListener from app.record and AudioRecorder from app.recorder. BravaLorController uses base.BaseController, recording.RecordListener and audio.AudioRecorder. Both listener types carry the same idea under separate packages, with onAudioData and, in one case, onRecordStatus. That is why the controllers cannot share a recorder or one base class. I am settling on a single listener in the listener package that exposes onState and onData. The base controller moves to the controller package and owns the speech SDK start-up, and the recorder moves to the recorder package.

In this file the work is the imports and renaming RecordCallback.onAudioData to onData. The body, which feeds buffers only while status is 3 and drops empty buffers or buffers that arrive with no engine, stays as it is. RecordCallback's status handler probably needs renaming to onState as well, and I still have to check that. The old packages and any other implementers must move too. A test should check that a buffer reaching onData while status is 3 reaches the engine, and that empty buffers are dropped.